Live command tests each repeat the same boilerplate. A test waits out the wake gap, says the wake phrase, waits for the "Слушаю команду" window, speaks a command and waits for the result message. Right now that sequence lives as a private helper plus copy-pasted say/await pairs inside the live commands test class alone. New test classes for media commands and launcher-backed climate and vehicle commands need exactly the same flow. The wake-and-command sequence should live in one shared place so that every command test drives the window the same way and stays short and readable.

The live commands test class has a private `wake()` method. It calls `harness.silence(4_000)`, says "эй вельт", then awaits until `harness.heardAll()` is true and `WakeService.snapshot.message` equals "Слушаю команду". The comment notes that wake phrases count only 4 s apart. After each `wake()`, most tests run `harness.say(phrase)` followed by `harness.awaitMessage(result)`. Some tests, such as the climate/vehicle and Bluetooth/radio ones, repeat that triple twice in a row. The logic is sound, but it is private to one class.

The need comes from the other command tests being written alongside this one. The media commands test runs seven commands in one test and four in another. The launcher commands test will do similar work. Copying a private `wake()` into each class would spread the 4-second gap rule and the window-ready condition across several files, and they would drift apart. The Harness already owns `silence`, `say`, `await`, `heardAll` and `awaitMessage`, so the sequence belongs there. I'm moving it into Harness as `wake()`. I'm also adding `command(phrase, result)`, which wakes, says the phrase and awaits the result message. I prefer a two-argument helper over merely sharing `wake()`, because almost every call site is exactly wake, say, await.

Not every test fits `command`, and those keep using `harness.wake()` directly. The restore test changes package state after waking. The unknown-phrase test says "привет" and then waits out 13 s of silence. The cancel test taps "Отмена". The blocked-head-unit test sets car_reverse before speaking. After the first wake, the help test says "справка" with a plain `say`/`awaitMessage`, which is equivalent. Its second step becomes a `command` call. Each `command` opens a fresh window via `wake()`, so the 4-second silence before each wake phrase is still respected on back-to-back commands. The helper methods throw `InterruptedException` rather than `Exception`, which is fine for tests already declared `throws Exception`.

Other Harness changes come along in the same piece of work. A `service(pkg, cls, binder)` helper registers a binder for bindService by intent, and the stock SettingService registration switches to it. An `install` helper sets up packages with granted permissions. A `WorkerSleep` SystemClock shadow lets worker threads see main-looper binder deliveries. The new media and launcher test classes depend on these, but this file only needs `wake` and `command`.

The test behaviour here should not change. Each test should still assert the same messages: "Открываю видеорегистратор" with the DVR MainActivity started, the temperature and hatch refusals under an untrusted launcher, the Bluetooth settings fallback with `ACTION_BLUETOOTH_SETTINGS` started, and the radio update message. The stock wake check `assertEquals("0", harness.stock.isOff())` should still run after the first wake. Running the class after the move should produce the same passes as before, which confirms that the extracted sequence is faithful.